The batch-based summary dashboards (EIS student, MIS student, MIS library and EIS user summaries) each carry their own copy of the same setup. Each one sets the title bar, fetches the organisation group batch list, fills the batch spinner and reloads its summary when a batch is picked. Because the copies are separate, any fix to that flow must be made several times over, and the screens can drift apart. I want the shared batch-selection behaviour defined once, with each dashboard keeping only its own summary request and list rendering. Nothing should change for users: same titles, same spinner, same loading behaviour.

Right now this fragment extends BaseFragment and handles the whole batch flow itself. In onCreate it takes mActivity from MainActivity.getInstance() and builds methods and common_methods. onCreateView reads userBean through Common_Methods.getLoginUser, sets the title "MIS Summary" at level 2, shows the title bar, disables the drawer, gives the RecyclerView a vertical LinearLayoutManager and calls getCommonOrgGroupList. That method shows the progress dialog and calls getCommonOrgGroupBatchList with the user's org group and user id. On statusCode 1 it fills spnnerList and idList in one loop, then always binds an ArrayAdapter to spnnr, selects position 0, and adds a listener that stores idList.get(position) in selectedId and calls getStudentSummary. onHiddenChanged and onResume both re-show the title bar and call getClick().onClick(false), and onHiddenChanged also restores the title.

The sibling dashboards (StudentSummarizedDashboardFragment, MISLibrarySummarizedDashboardFragment, UserSummarizedDashboardFragment) contain the same block with only the title string, the RecyclerView and the summary call differing. That duplication is the real problem. The only per-screen parts are the title, which RecyclerView gets the layout manager, and what runs when a batch is selected.

So I'm pulling this into an abstract BatchSummaryFragment that extends BaseFragment. It takes the title through its constructor, owns mActivity, methods, userBean, spnnr, the two lists and selectedId, and overrides onCreate, onResume and onHiddenChanged. It exposes a start(RecyclerView) that sets the layout manager and kicks off the batch fetch, plus an abstract loadSummary() that the spinner listener calls. I'm using a template method rather than a helper object the fragments delegate to, because the lifecycle overrides have to live on the fragment anyway. Inheritance removes them from every subclass in one step. Passing the title as a constructor argument is fine here because each subclass still has a public no-arg constructor that calls super with a constant, so the framework can still recreate the fragment.

In this class, getStudentSummary becomes an @Override of loadSummary. Since it is package-private, the base class has to sit in the same package and declare it with matching visibility. The body keeps using mActivity, selectedId, methods and the other fields it touched before, so those must be reachable from the base as package-visible fields. onCreateView still inflates the layout and finds spnnr and the list views itself, then calls start(rvUserSummaryList). The Spinner import stays for that lookup, and the imports that are no longer used go away. The same conversion has to be made in the three sibling fragments, and anything else that subclasses or builds these fragments needs a look.

On edge cases, the base should keep the current ordering exactly. The adapter is bound even when statusCode isn't 1, which leaves an empty spinner that never fires a selection, so no summary loads. A failure hides the progress dialog and goes to errorType, and having no connection shows the snackbar instead of calling the API. The lists are instance fields that only ever get appended to, so if onCreateView runs again for the same instance the entries may double. I need to check whether the base clears them before refilling, because that behaviour depends on where the lists now live.

A test should confirm that each dashboard still shows its own title at level 2 on creation and after being unhidden. It should check that picking a spinner position calls loadSummary with selectedId equal to the id at that same position. It should also confirm that each list view ends up with a vertical LinearLayoutManager, and that a failed batch request leaves no summary request in flight.